Several classes, ConfirmCinemaAction among them, call null checks and equality helpers through an `Intrinsics` class imported from an unclear `C7` package, with single-letter methods such as `f`, `a`, `e` and `m`. Readers cannot tell what these calls check. The code is also tied to that odd package instead of the standard Kotlin runtime. These call sites should use the standard Kotlin runtime's `Intrinsics` class, with its descriptive method names, and each check should keep the same behaviour.

Today `ConfirmCinemaAction.invoke` casts its argument to a String and checks it with `Intrinsics.f(selectedCinema, "selectedCinema")`. It compares the id with the view model's current selection through `Intrinsics.a`, and it guards the fragment's child fragment manager with `Intrinsics.e`. All of these come from `C7.Intrinsics`. From the argument shapes and the `throw null` pattern used elsewhere, `f` is probably a parameter null check, `a` a null-tolerant equals, `e` an expression-value null check and `m` an uninitialized-property throw. These match `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`, which the file already relies on through the neighbouring import of `kotlin.jvm.internal.Lambda`.

I plan to change the import to `kotlin.jvm.internal.Intrinsics` and rename each call site. I won't write a local wrapper or inline `Objects.equals`, because the standard methods keep the same argument order and the same message strings, such as "id" and "getChildFragmentManager(...)". The control flow should not change. Choosing the cinema that is already selected still does nothing. An id that `findCinema` cannot resolve is still ignored. A null title still becomes "". The comparison must keep treating null on both sides as equal. When nothing is selected, the current id is null, so any non-null selected id goes on to the dialog.

The same swap is needed in every other file that uses `C7.Intrinsics`: ScheduleItemClickHandler, ZoomInPromptAction, SearchQueryHandler and ScreenHeadAssigner. ScreenHeadAssigner also has a comment that names `Intrinsics.a`, which should be updated. Once nothing references `C7.Intrinsics`, I need to check whether it can go. A test should confirm that choosing the current cinema shows no dialog. It should also confirm that a different, known cinema shows `ConfirmCinemaDialog` with the id under "IN_CINEMA_ID_TITLE", and that an unknown id shows nothing.